Image-picking screens pass the picture selector a bare literal request code of 188 and check for the same literal when the result comes back. The literal is repeated across many activities, and nothing ties it to the selector library. Each screen should refer to the library's own picker request code instead, so that the code used to launch the picker and the code checked on return cannot drift apart.

In PublishFindCarActivity, both the camera callback (openCamera then forResultActivity) and the album callback (openImageSingle then forResult) launch the picker with the literal 188. onActivityResult then matches the same literal together with RESULT_OK before taking the first item's compressed path and passing it to uploadImgServer. Any other request code, such as the MSDS branch, is decided by the earlier conditions. The trouble is the magic number. It appears in three places in this file and the same way in SettingPswActivity, UserInfoActivity, ReUploadActivity, UpdateWTSActivity, CompanyJoinActivity and probably other activities. Existing comments even warn that the launch code and the check have to match.

I could add a project constant, but the selector library already has PictureConfig.CHOOSE_REQUEST, and its result helpers are built around it. I'll import it and use it at every launch and every check. That assumes the constant equals 188, which I still need to confirm. If it holds, behaviour does not change. I should also look for any other handler that still checks the bare 188 and would otherwise stop matching, and update comments that quote 188. A test should confirm that a RESULT_OK return on this code still uploads the first compressed path, and that a cancelled pick does nothing.